Looking up the occurrences recorded for a trip through the delivery-management API does not work: the lookup is a GET request, but the filter values travel in a request body. The filters should reach the ConsultarOcorrenciasViagem endpoint so the trip's occurrences can be retrieved.

Right now `consultarOcorrenciaViagem` is annotated `@GET("NotaImportacaoOcorrencia/ConsultarOcorrenciasViagem")` and takes its `Map<String, String>` as `@Body`. The doc comment says as much: a body map on a GET. Retrofit does not accept a body on a GET method, so the call probably fails when the proxy is built or the request is made. Even if it got through, a GET body is generally ignored by servers and proxies. So the filters never reach the endpoint.

I could switch the verb to POST, but the endpoint is a read-only query declared as GET. Keeping GET and annotating the map with `@QueryMap` sends each entry as a URL query parameter, which probably matches what the server expects. I'll update the comment to match. Null values in the map are rejected by `@QueryMap`, so callers that build the map need checking. A test should assert that the request goes out as a GET, has no body, and carries the map entries as query parameters.